The plugin's accessors have names that do not fit what they do. Partner lookups go through a player-data manager, the revive menu is opened through the hologram manager, and lives are read from a peace-zone manager. That makes the grave-revive flow and similar code misleading to read. Each caller should reach these features through an accessor named for the feature, and in-game behaviour must not change.

In GraveManager, two places need the dead player's LinkedHeart partner and then open the revive menu. One is the NPC click handler. The other is the loop over `pending` that skips entries already marked true. Both get the partner from `plugin.getPlayerDataManager().getPartner(...)` and open the menu with `plugin.getHologramManager().openReviveMenu(...)`. Neither owner fits. A hologram manager opening an inventory menu is especially confusing. The same kind of renaming is happening across the plugin: duel logic moves to a DuelManager, combat tagging to a CombatManager, lives to a LifeStore, and the webhook to a WebhookNotifier.

I'll point both call sites at `getLinkedHeartStore().getPartner` and `getReviveMenu().openReviveMenu`, keeping the method names and arguments so the logic stays identical. I'm not adding adapter methods on the old managers, because that would keep the misleading names alive. The main plugin class has to expose both accessors, and any other callers of the old ones probably need the same update. A test should pin down three things: a click from the real partner opens the menu; a click from someone else returns without opening it; and a partner going offline is skipped without the entry being marked handled.